When someone opens another user's submission to edit it, saving the edit gives no credit to the person who made the change. The original submitter should stay the submitter, and the editor should be recorded as a contributor, without appearing twice if already listed. Separately, the submit screen's route arguments (an edit id, or a preset proprietary target) should be handled in one place that tests can await.

Today loadSubmission finds the submission through SubmissionStatusLoader and then puts it into editingSubmission as is. If isForeignSubmission is true, the submitter fields and the contributors list in that copy are still the original ones, so whatever submit builds from editingSubmission has nothing that names the editor. My fix is to adjust the loaded copy once it is found. When the submission is foreign, I read the current profile's uid from authRepository and add it to contributors, rebuilding the Submission with submitterUid and submitterUsername left unchanged. If there is no profile, or the uid is already in contributors, I keep the found object as it is so nobody is listed twice. editingSubmissionId and selectedTargets are still taken from found.

The route handling probably lives in the screen at the moment. I want a single openRoute(submissionId, proprietaryTarget). It sets the targets when a target is given, and it returns a Job for the loadSubmission launch, or null when there is no id. Tests can then await the load before they submit. The test signs in as a second user and calls openRoute on the first user's submission. It checks that isForeignSubmission is true, submits, and asserts that submitter_uid is still the original uid and that contributors holds exactly the second user's uid. The screen's existing route handling still needs a look so it can call openRoute.